The bucket index entries in PalmIndex store each bucket's two-character prefix in fields named `a` and `b` on ABOff. These names say nothing about what the fields hold, and `b` also clashes with the local byte array `b` that the same loading code reads from. I want the two fields renamed to say that they are the first and second characters of the prefix. Behaviour must not change.

Today the loader walks the raw byte array `b` and fills `abOffsets[i].a` and `abOffsets[i].b` from `b[pos+1]` and `b[pos+2]`, each cast to char. Three search loops then build a two-character key with `""+abOffsets[i].a+abOffsets[i].b`. Each loop compares the query prefix against that key with compareToIgnoreCase and breaks at the first bucket where the prefix is `<=0`. The query prefix is cut to `Math.min(2, s.length())` characters in two of the loops, and to `substring(0,n)` in the other. An expression like `abOffsets[i].b` sitting next to `b[pos+2]` is easy to misread. So I'm renaming the fields to `first` and `second`, which say exactly what each one holds.

This is a pure rename. I'm not adding a getter or a String-typed key, because the concatenation and comparison semantics stay exactly as they are. ABOff is declared in another file, and its fields need renaming there too. I still need to search the project for any other reader of `.a` or `.b` on ABOff instances, for example other Index implementations, and update them. The compiler will flag any I miss. A test should check that lookups across bucket boundaries still find the same bucket. That covers one-character queries and queries equal to a bucket's prefix, where the `<=0` break applies.